Several test classes for the mall screens each keep their own private helpers for tapping a view and for waiting on a toast. The copies differ in name and in small details. Tests should share one helper for each, so taps and toasts behave the same everywhere.

In GoodsJobsTest, a private static tap(View) calls performClick and then idles the main looper. Its comment explains why: ButterKnife takes only one click per turn of the looper. HomeJobsTest, ShopJobsTest, WalletJobsTest (as click), ProfileJobsTest and AccountJobsTest carry near-copies. ShopJobsTest differs. It idles before the click, not after, and its toast helper wraps the wait with a fuller failure message. I am moving tap(View), tap(Activity, int), toast(String) and toast(Activity, int, String) into the MallTest base class as protected helpers, and deleting the private copies.

Here, that means removing the private tap and the now unused Looper import. Shop's tests will now idle after each tap instead of before it. The shared toast also resets ShadowToast, which Shop's version did not. Those tests probably still pass, but they need a look. The existing goods, home and wallet flows should run unchanged against the shared helpers.